On phones set to a comma-decimal locale such as German, the rebate shown in the search popup's "返" label comes out with a comma instead of a point, and related price formatting elsewhere in the app goes wrong the same way. Rebate and price figures should render and round the same way regardless of the device's language settings.

In the search popup, in both places it appears, the commission is computed as actualPrice * commissionRate / 100 * fanliRate. It is formatted with String.format("%.3f", comm) and the last character is then cut off to get two decimals. String.format without a locale uses the default locale, so under Locale.GERMANY the result is something like "1,235". The trimmed label becomes "1,23". The substring trick itself still works, since only the final digit is dropped, but the decimal separator is wrong. Other parts of the app probably fail outright, because they feed the same kind of formatted string back into Double.valueOf, which only accepts a point.

I'll pass Locale.US explicitly to both format calls in the popup. Putting a Locale.setDefault call at startup would also make the output consistent, but it would change every other locale-aware output in the app. The same fix belongs in StringUtil and CategoryFragment, where "%.3f" and "%.2f" output is parsed back with Double.valueOf. A test should set the default locale to Locale.GERMANY, render the views, and check that the prices show up and nothing throws.